When a hidden photo or video is restored out of the private vault, the encrypted file is deleted, but its name, thumbnail and duration sidecar files stay behind. They build up as orphans and take space. Restoring should remove everything that belongs to the hidden item.

Right now restoreFromPrivacy picks a destination, which is the shared pictures directory when no folder is given. It calls CryptoUtils.moveToDirectory on the encrypted source. Only when that returns a file does it delete the source and notify the scanner. The hidden item's sidecars are never touched, so they are left in the vault. I reach them through the helpers FileUtils.getInfoFile, getThumbFile and getDurationFile, each called with item.path. I should still confirm that these resolve to the same files the hiding step writes.

I delete the sidecars inside the same success branch, right after the source. A failed move must leave the item whole and still usable in the vault, so the sidecars have to survive it. Some items have no duration file, photos probably among them. I need to check that FileUtils.deleteFile copes with a missing file. The method's doc comment should also say that sidecars are deleted. A vault test should restore a hidden video and assert that none of the three sidecars exist afterwards.